The business models in this package are annotated with several different JSON name annotations: json.JsonFieldName, nj.JsonFieldName, nj.b_2 and serialization.JsonFieldName. Transaction uses json.JsonFieldName. Moving these models onto Gson requires Gson's own field-naming annotation. Otherwise keys such as trxType and trxMethod will not map to transactionType and transactionMethod, and those values will silently come through as null.

Transaction is a data class with constructor properties annotated by json.JsonFieldName. All of its keys match the property names except trxType and trxMethod. Gson only honours its own SerializedName annotation. So with the present annotation, a Gson parse would probably look up "transactionType" and "transactionMethod" and find nothing. The other keys would still map by name. The fix is to swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping the key strings exactly as they are.

WithdrawalDto and MethodDto use @field: as the use-site target, but here I keep the bare annotation as Transaction already has it. Whether that target reaches the backing field, where Gson reads it, still needs a check. The sibling files (WithdrawalDto, MethodDto, PromotionDto, PaymentStoredDataDto) get the same swap, and the KDoc in SearchHistoryResponseDto and PurchaseItemsDto should say SerializedName. There is an edge case. Gson builds objects without calling the constructor, so when trxType, trxMethod or campaignName is missing, the value will probably end up null rather than its declared default, and required fields will not be enforced. A test should parse a JSON sample that includes trxType and trxMethod and check that transactionType and transactionMethod are filled in. It should also parse one that omits them and check the result.